The booking queue manager no longer fits the shared APIs it calls. Elsewhere, Java-style getters and setters are being turned into Kotlin properties, and helpers are being reshaped. Time-dependent queue checks such as expiry become explicit calls, while the cloud token and the logged-in state become plain properties. This class still uses the old shapes, so the module no longer builds. Please bring the queue manager in line with those APIs. Queueing must behave exactly as it does now: expiry handling, leaving the queue, clearing numbers, scheduled state checks and enqueue requests.

The queue manager reads several values from collaborators whose shape is changing. It reads `isExpired` and `isNonExpiredQueueTokenWhichUserHasWaitedFor` as properties on the stored queue data and on `QueueNumberState`. It calls `cloudTokenService.getCloudToken()` in three places: building the `EnqueueRequest`, the `checkQueueNumberState` server call, and choosing the delay between scheduled check-state runs. It calls `profileServerTokenHandler.isLoggedIn()` in `leaveQueue`, in the start-up handling of a stored number, and in the scheduled check. Once those declarations change, none of these call sites compile.

The other side of each change points the same way. The Firebase services now assign `cloudTokenService.cloudToken = refreshedToken`, so the token is a read-write property, and I read it the same way here. `MainInfoBarViewModel` now calls `isExpired()` and `durationUntilExpiry()` on the ready state. Both answers depend on the current clock, so a function call states that each call can give a different answer. I follow that split here. Anything computed against time is called as a function: `isExpired()` and `isNonExpiredQueueTokenWhichUserHasWaitedFor()`. Plain state is read as a property: `cloudToken` and `isLoggedIn`. I could keep thin wrappers with the old names, but that would leave two spellings of the same thing and go against what the rest of the project is doing. So I update the call sites directly.

The null-safe comparisons have to keep their exact meaning. `storage.getInstance().queueNumberData?.isExpired() == true` is still false when there is no data. In `clearExpiredQueueNumber`, `?.isExpired() != true` still logs the warning for both a missing number and a non-expired one, and the log text keeps interpolating the same value. `hasNonExpiredQueueTokenWhichUserHasWaitedFor` stays a property on this class. Only its body changes to call the function on the data.

The subtle spot is `onAppStartCheckHasNonExpiredQueueTokenWhichUserHasWaitedFor`. Its comment says the returned value comes from the snapshot read before leaving, so an expired number the user waited for still counts. `data` is still the object captured before `leaveQueue`, so the clearing cannot touch it. The result is evaluated after the leave, just as the old property access was. If the old property was a computed getter, it too was evaluated at that point, so moving to a function call should not change when the clock is read. I still want to confirm the old declaration was a getter and not a stored value. In `leaveQueue`, the guard `!it.isExpiredFromServer && isLoggedIn` and the inner `!queueNumberState.isExpired()` must keep their order and negation. The same goes for `!isLoggedIn` in the scheduled check, which throws `CancellationException("Not logged in")`.

Nothing else in this class should need to move. `isExpiredFromServer` and `userHasWaitedInQueue` stay as they are. Other users of these collaborators are being updated alongside, such as the active booking manager and the booking builder. After this, I still need to search the project for any remaining `getCloudToken()`, `isLoggedIn()` or property-style `isExpired` uses that would break the build.

Tests should cover behaviour rather than syntax. With a fake clock, an expired stored number should be left and cleared at start-up while the method still returns the pre-leave answer. `isQueueNumberExpired` should return false with no stored data. A logged-out `leaveQueue` should clear locally with no server call. A logged-in `leaveQueue` on an already expired state should skip the pending delete. The enqueue and check-state requests should carry the current cloud token, and a null token should pick the other delay from `getDelayBetweenCheckStateQueueNumber`.